Some shape drawables in the night skin are named after a colour resource, such as the browser record scrollbar, the homepage star top mask and the laboratory tip "enable" state. Nothing checks that these shapes are actually filled with that colour, so they can silently drift apart when either one is edited. We want a test that guards this.

The NightSkinTest class already checks the skin's selector drawables, confirming that each state resolves to the expected ColorDrawable colour. Plain shape drawables get no such check. Three shapes stand out: searchcraft_browser_record_recycler_scrollbar, searchcraft_homepage_star_top_mask and searchcraft_laboratory_tip_enable. Each has a matching colour resource, namely sc_browser_record_recycler_scrollbar, sc_homepage_star_top_mask and sc_laboratory_tip_enable_solid_color. The names suggest the shape's solid fill should equal that colour in the night skin, but if someone edits one and not the other, nothing catches the mismatch.

I'll add one table-driven test that pairs each shape with its colour. For each pair it loads the shape through skin.getDrawable, casts it to GradientDrawable, and compares shape.getColor().getDefaultColor() with skin.getColor for the paired colour. Using a table keeps the assertion in one place and makes it easy to add more pairs later. Comparing against the skin's resolved colour, not a hard-coded value, means the test checks that the two stay consistent rather than freezing a particular shade. The cast assumes these drawables inflate as GradientDrawable with a solid fill. If a shape has no solid colour, getColor() probably returns null and the test will fail, which is acceptable. The only new dependency is the GradientDrawable import.